Pulling to load more orders in the order list raises the page number before the request. If that request fails, the page stays raised, so the next attempt skips a page of orders. Separately, an error whose message is null can crash the error handler. A failed load-more should be retried at the same page, and logging an error should never crash.

In onLoadmore, pagecurrent is incremented and then initdata is called. The onError of that list request only shows iv_nodata and logs, so a network failure leaves pagecurrent one ahead. The next pull asks for the page after the one that never arrived, and its rows are lost. An empty success reply also leaves the page raised. I'm not changing that, since an empty page is an actual answer. The handlers also call e.getMessage().toString(), and getMessage can return null, which makes the error path itself throw.

I'll decrement pagecurrent in onError, guarded by pagecurrent > 1 so that a failed first load or refresh never goes below page 1. I'm stepping back on failure rather than moving the increment into onNext, because the increment sits in the listener and initdata reads the field directly. Restructuring that is more churn than it's worth. I'll also update the onLoadmore comment. Every Log.e on an error message becomes String.valueOf(e.getMessage()), including the one in the button-action onError. A test should check that a failed load-more on page 2 retries page 2, that a failure on page 1 stays at 1, and that an exception with a null message is logged without crashing.